The recharge-for-coins activity imports several common libraries under invented aliases: EventBus is used as EventBusUtil, RxJava's Observable as RxObservable, AndroidSchedulers as MainThreadScheduler, EventTracker as StatManager, and Logger is imported both plainly and again as DebugLogger. The view-switching helper for the "not stolen" state also uses vague locals like layout and layout1. Readers have to decode these names before they can follow the code. The class should use the libraries' real names and clear local names, with no change in behaviour.

Right now the activity reaches well-known types through aliases that hide what they are. EventBusUtil.getDefault() registers and unregisters the activity and posts the GoldEggEventBean. RxObservable.interval together with MainThreadScheduler.mainThread() drives the charging and non-charging refresh timers. StatManager.getInstance().trackFunction records "function_recharge_money". The oddest case is Logger, which is imported twice: once plainly and once as DebugLogger. The DebugLogger.instance.log call that announces the gold-egg refresh is therefore the same Logger under a second name. Anyone reading it would reasonably wonder whether DebugLogger is a separate debug-only logger, and it is not.

None of these aliases resolves a name clash that I can see in the call sites. The code is just harder to read and harder to search; grepping for "EventBus.getDefault" misses this file entirely. So I am removing the aliases rather than, for example, making the naming consistent the other way round or leaving a comment explaining each alias. Using the real names puts this file in line with how these libraries are normally written. Before dropping each alias I still need to confirm that nothing else in the file imports a second type with the same simple name. Observable is the one most worth checking, since java.util has one too. Any such clash would show up at compile time.

The duplicated Logger import goes down to the single plain import. The one DebugLogger call becomes Logger.instance.log with the same message text. That logs exactly what it did before, because it is the same object.

In showUnChargeNotStealView, the locals layout, canstealLayout and layout1 say nothing about which view they hold. I am renaming them after their resource ids: chargeLayout for R.id.charge_layout, unChargeCanStealLayout for R.id.un_charge_can_steal_layout, and unChargeLayout for R.id.un_charge_layout. The visibilities stay as they are: the first two become INVISIBLE and the last becomes VISIBLE. I should check that these new names do not shadow class properties, since the activity has fields nearby such as translationY. Probably none match, but it is worth a look so a future edit does not silently hit the local instead of the field.

Everything else stays as it is. The existing comments still hold: the listener added in initView is removed in onDestroy, and the EventBus registration in onCreate is paired with unregister in onDestroy. The timers keep their values. The charging one ticks every 30 seconds with zero initial delay, and the non-charging one every minute with zero delay, both observed on the main thread and subscribed with ChargeTimeObserver and UnChargeTimeObserver. The event is still posted only when instance.isAvailable is true. No other file has to change, because the aliases are file-local.

Since this is meant to be a pure rename, the test is that the class compiles and behaves identically. A check worth keeping would confirm that register and unregister happen once each across the create/destroy lifecycle. It would also confirm that a USED_FUNCTION_FINISH GoldEggEventBean is posted only when the manager reports it is available. A quick manual pass through the charging and non-charging states should show the same views switching and the same periodic refreshes as before.